CacheOpener and the rest of the disk cache package declare their file system and directory with the unclear types Xe.v_2 and Xe.z_2. Anyone reading or calling the cache cannot tell what those are. They should be typed as Okio's FileSystem and Path so the API is readable.

CacheOpener holds a fileSystem field typed v_2. Its constructor takes a size j, a v_2 file system, a z_2 directory and a d_2 dispatcher, and passes them straight to DiskLruCache. The names v_2 and z_2 say nothing. They are probably Okio's FileSystem and Path, because the builder stores them as a directory and a file system and CacheRecord checks whether clean files exist through them. I want real names at the type level so readers and callers can see what to pass. A comment would not fix the signatures.

The change here is only the imports and the declared types. The fields and the hand-off to DiskLruCache stay the same, so behaviour should not move. DiskCacheBuilder and CacheRecord have to switch to the same types. DiskLruCache's own constructor and its p field still need a look to confirm they accept FileSystem and Path, otherwise it won't compile. The d_2 dispatcher stays as it is. A compile plus a simple open, write and read round-trip through the builder is enough to pin this down.